MultiTypeHolder still depends on our own `builders.ManagerFactory` type and `threads.MainThread` check helper. Glide already provides equivalents for both. The holder should take Glide's request-manager factory and use Glide's main-thread assertion. That way the fragment request-manager path uses the same contracts as the library it wraps, and callers can pass Glide's factory directly.

The kind-6 constructor of MultiTypeHolder stores a `ManagerFactory` in `extra` and sets up a `HashMap` payload. The method that takes `childFragmentManager` and `isParentVisible` calls `MainThread.check()` twice. It then looks up an existing `RequestManager` for the given `Lifecycle` in that map. These in-house types duplicate what Glide exposes, namely `RequestManagerRetriever.RequestManagerFactory` and `Util.assertMainThread()`. Keeping both sets means whoever builds the holder has to adapt between them. I want to switch the constructor parameter type and the two assertion calls over to Glide's versions, and replace the imports to match.

I'm keeping the double assertion as it is, because removing it is outside this scope. Anywhere `extra` is cast back to the factory type and invoked, probably when a new `RequestManager` is built, needs its cast and call updated to Glide's interface, and I still need to check that. Every caller of this constructor also has to pass Glide's factory, and those sites need a look too. A test should confirm that a Glide factory passed in is the one used to create managers, that repeated calls with the same lifecycle return the cached manager, and that calling off the main thread fails.